The rounded text field still imports the scale helper and the app view model from old short packages (ca.ScaleProvider, ka.AppViewModel). Since the code moved to descriptive app packages, the field no longer resolves against the current layout. It must compile and render its scaled border and fonts again.

RoundedTextField reads a scale factor once, inside remember, from ScaleProvider.instance.scale. It uses that factor for the border width and the font sizes. It also imports AppViewModel from the ka package. Those packages are now replaced by app.display and app.viewmodel. The link view model, for example, imports app.viewmodel.AppViewModel, and the new link panel calls RoundedTextField with an AppViewModel. So this file has to point at the same types, or the field and its callers won't agree on one AppViewModel class.

I'll switch the imports to app.display.ScreenScale and app.viewmodel.AppViewModel. I'll keep the scale read as it is, still remembered once, now through ScreenScale.instance.scale. I'm assuming ScreenScale keeps the same instance and scale shape, which is worth confirming. I could use an import alias to keep the old name, but the new name is clearer and only one call site uses it. The link panel's compose test already renders these fields and types into them, so it covers the wiring.